Coroutine code across the package is typed against a local TaskScope rather than kotlinx.coroutines' CoroutineScope. Lambdas, collectors and helpers should take and cast to the standard scope type. That way they interoperate with real coroutine builders and launch sites without mismatched scope types.

In CollectFlowContinuation, invoke casts its scope argument to TaskScope before calling create and then runs invokeSuspend(Unit) on the fresh copy. The same type appears in many other places. Suspend lambda classes implement suspend (TaskScope) -> Unit, builder functions return suspend TaskScope.() -> Unit, and constructors hold a TaskScope field. Whatever actually reaches these entry points from the coroutine machinery is probably a kotlinx CoroutineScope. That makes the explicit cast here a likely ClassCastException point and keeps the code from composing with the library.

Keeping TaskScope as an alias or adapter would hide the mismatch instead of removing it, so I'm switching to the real type. That means importing kotlinx.coroutines.CoroutineScope and casting to it in invoke. The other files need the same treatment: ChannelConsumer's ensureActive cast, SeekJobLambda, PollingFlowLambda, and the others. Any remaining TaskScope references and the create override's parameter type still need a look. A test should invoke CollectFlowContinuation with a genuine CoroutineScope and confirm it runs without a cast failure.